The widget configuration callbacks check their arguments for null through a call named only `Intrinsics.f`. Readers cannot tell what it does without looking it up. Sibling callback classes are being moved to the standard Kotlin runtime names, so this file now reads differently from them. I want this file's null checks to use the standard, self-describing Kotlin intrinsic and to behave exactly as they do now, so the callbacks are easy to read and match the rest of the code.

`ConfigCallbacks` is a single `Function1` whose `invoke` switches on a kind. Case 0 treats its argument as a `Page2` and casts it to `WidgetBackgroundFragment`. Case 1 installs a kind-2 callback as the `viewScope` of a `WidgetActionFragment`. Case 2 passes `Actions` to the view model's `j`. The default branch passes a `WidgetBackground` to `k`. Before using its argument, each branch calls `Intrinsics.f` with the object and a label, "page" or "it". That is a null-parameter check under a name that is unclear. The other callback classes in this change, `PageConfigurator`, `PageCallback`, `FragmentCallback` and `PageInitializer`, are moving from `li.i.f` to `Intrinsics.checkNotNullParameter`.

I am only renaming the call in all four branches to `Intrinsics.checkNotNullParameter` and keeping the same argument and label strings. This class already implements `Function1` and already calls through `Intrinsics`, so I probably don't need new imports, but I should confirm that the import lines resolve to `kotlin.jvm.internal`. I am leaving the view model methods `j` and `k` and the casts alone. Renaming those would reach into other files and mix a readability change with a behavioural one.

The edge cases stay as they are: a null argument still fails the check right after the first cast, and a page of the wrong type still throws ClassCastException in case 0. A test should call each kind with null and confirm it throws with the right parameter label. It should also call each kind with a valid argument and confirm the matching view model method receives it.